Several hub connection problems show up together. If a characteristic read fails, the library still delivers whatever value the characteristic happens to hold, so device info can show stale or bogus fields. If a write is refused, such as a name the hub rejects, every queued operation behind it stalls, including motor commands. Battery level changes are never pushed from the hub. After cancelling a connection to an already connected hub, the next hub's lost link goes unreported. A failed read should leave the field empty, and a failed write should not block later commands.

GATT operations here run one at a time from synchronousOperationsQueue. Each completion callback delivers its result and then calls executeNextOperationQueue. The read callback calls handleReadOrUpdatedCharacteristic whatever the status is. A failed read therefore hands the service the characteristic's current value, which may be a value written earlier on that same object. The write callback throws bleErrorOnFailedWrite before reaching executeNextOperationQueue. A refused write leaves the queue stuck with nothing to start the next element. On a phone that exception is also dropped inside the GATT callback, so nothing recovers the queue.

For reads, I deliver only when status is GATT_SUCCESS. I also clear the characteristic's value in addReadOfCharacteristicToQueue, so a queued read never carries a value left over from a previous write. For writes, I move executeNextOperationQueue ahead of the throw. The error is still raised to whoever catches it, but the queue has already moved on. I prefer this to swallowing the error, because the caller still learns the write failed. The refused name then gets read back and shows the old name.

The battery service calls bluetoothGatt.setCharacteristicNotification directly. That only turns on local delivery and never writes the descriptor, so the hub is never told to notify. The private setCharacteristicNotification helper queues that descriptor write, so I call it instead. That puts one more operation through the queue. Callbacks arrive on a Bluetooth thread while commands are enqueued from the app, and that was probably already racy with a LinkedList. I switch to ConcurrentLinkedQueue so offers and polls from both sides don't corrupt it.

The manager needs a matching fix. cancelDeviceConnection sets userInitiatedDisconnect unconditionally. For a connected device, disconnectAndCloseGatt closes a GATT that reports nothing more, so the flag stays set and hides the next unrelated failure or disconnect. It should be set only when the device is still in DEVICE_CONNECTION_STATE_CONNECTING, where the pending request's failure really should be suppressed. The comment there should say this.

Tests should pin down four things. First, a hub with no hardware revision still connects, reports battery and device info, and gives a null hardware revision. Second, after cancelling a connected hub, a second hub's lost link is reported as a disconnect with BLUETOOTH_CONNECTION_ERROR. Third, after a refused name write the name reads back as the old one. Fourth, a motor command queued behind that write still reaches the hub exactly once. In that last test the thrown error has to be caught while idling.